The session and chat monitor callbacks are named for events they do not report. Session updates arrive as a removal, position moves arrive as unread-count changes, and send-state changes arrive as progress. Rename them to match what is reported so listeners are not misled.

Right now ChatCache notifies ISessionMonitor listeners through onSessionRemoved whenever a session is updated. It reports a session moving to the front through onUnreadCountChanged(index, 0). IChatMonitor has the same problem: moves go through onUnreadCountChanged, and send-state changes go through onMessageProgress. So implementers read the wrong meaning into each hook. I rename the interface methods to what is actually delivered: onSessionMoved, onSessionUpdated, onSessionRemoved, onMessageMoved, onSendStateChanged and onSessionCleared. I also rename the matching calls in ChatCache.

This is meant to change no behaviour. Every implementer keeps its existing body under the new name, including the empty defaults in DefaultSessionMonitor. MessageTabTipsHelper's tip logic ends up under onSessionRemoved, and that probably deserves a separate look. I still need to check the other implementers and call sites for compile breaks. A test should confirm that updating a session at index 0 fires onSessionUpdated with no move, and that a later session also fires onSessionMoved(index, 0).